The DNS request-tracing and configuration classes fetch their log tags, tracked interceptor names, parameter keys and similar strings through two decoder helpers: `StringDecoder` and a second `SecondaryStringDecoder`. The second helper is imported from a different package in each file (`app.text.codec.strings.decode`, `app.text.decode`, `app.text.decode.strings.runtime`), so the imports disagree and may not all resolve. This makes the build fragile and the lookups hard to follow. I want every string lookup in these classes to go through `StringDecoder` alone, with the same strings and behaviour as before.

In `RequestTraceListener`, string lookups use two helpers. `StringDecoder.decodeString` supplies some log tags and messages. `SecondaryStringDecoder.decode` supplies the rest: three of the four entries in `trackedNames`, the start and finish log tags and messages, the non-HTTPS region value passed to `setRegion`, half the fragments of the result log line, and the name handed to `DnsSession.create`. Each call takes an empty byte array and an integer index. The class imports the secondary helper from `app.text.codec.strings.decode`. `ChainRequest` imports it from the same package, `ConfigLoader` from `app.text.decode`, and `RequestParamProvider` from `app.text.decode.strings.runtime`.

The problem is that one helper name points to three different packages. At best that is confusing. At worst some of those imports do not resolve, and the module fails to compile. `StringDecoder` already lives in one consistent place, `app.text.decode`, and already has a `decode(byte[], int)` method. `ConfigLoader` calls it directly, for example `StringDecoder.decode(new byte[]{}, 222)`. So the cleanest fix is to drop the secondary helper and route every such call through `StringDecoder.decode`, keeping the same index arguments. I could instead settle on one package for `SecondaryStringDecoder` and fix the imports. That would keep two parallel lookup paths for the same kind of data, and that split is what caused the drift in the first place.

The main risk is meaning. Moving a call to a different method with the same index is only correct if `StringDecoder.decode` yields the same string for that index as the old helper did. I need to check this for each index I touch, and I will not assume it. It matters most where the string drives behaviour rather than logging. The `trackedNames` entries are compared with `interceptor.getName()` in both `onStart` and `onFinish`. If one resolves differently, tracing silently stops recording that interceptor. The region passed to `setRegion`, the session name in `dispatchEvents`, and the `ConfigLoader` JSON keys fed to `optInt` and `optString` have the same sensitivity. Log tags only change what appears in logs.

I also have to keep the two `StringDecoder` methods apart. `decodeString` and `decode` are probably backed by different tables, so any call that already uses `decodeString` stays exactly as it is. Only the `SecondaryStringDecoder.decode` calls become `StringDecoder.decode`. Indices that appear under both methods in the same file, such as 169 here, must not be merged or swapped.

The same replacement has to happen in every file that imports the secondary helper. That includes `ChainRequest`, `ConfigLoader` and `RequestParamProvider`, plus any other caller the compiler flags once the import is gone. In each file the `SecondaryStringDecoder` import goes away and the existing `app.text.decode.StringDecoder` import remains. Whether the secondary helper class can then be deleted depends on whether anything else still references it, and that still needs a look.

A test should check that a listener registers the expected interceptor names. For an interceptor whose name matches a tracked entry, `onStart` followed by `onFinish` should add a record and later dispatch a session to the collector. An untracked name should produce no record. A test should also confirm that the non-HTTPS region value and the `ConfigLoader` response keys resolve to what callers expect. Beyond that, a clean build with no remaining references to `SecondaryStringDecoder` in these classes is the main check.